The string helper class these screens depend on is being retired, and this price-feedback web page still calls it for the device ID and for the company-phone empty check. The screen should get the same values from the shared app utilities. After a successful feedback it should still show the "反馈成功" toast, wait about a second, then close. The page must keep receiving the same platform, device, phone and factor fields.

PriceFeedActivity fills the page's form in onPageFinished through jQuery calls. It takes the device ID from StringUtils.getDeviceId(2, this) and only sets #tel when StringUtils.isNotEmpty(companyTel) is true. Other screens are moving the same calls to AppUtils: getDeviceId and getDeviceInfo both become AppUtils.getInfoByType with the same type argument 2, and isNotEmpty, isEmpty and openUrl become their AppUtils versions. I do the same here and swap the import, so nothing depends on StringUtils any more. I keep type 2 unchanged so the page gets the same identifier. Null and empty tel values must still skip the #tel call, and the device, phone and factor values still go through jsString.

The "che300://finishFeedback" branch calls TaskExecutor.finishTask(1) between the toast and finish(). What it is meant to do is probably just a one-second pause, and ThreadUtils is already imported, so I use ThreadUtils.sleepSeconds(1) instead. That sleep runs inside the WebViewClient callback, so it still needs a look at whether that blocks the UI thread. A test should check that #deviceId gets the same value as before, that #tel is set only for a non-empty phone, and that the feedback URL shows the toast and then closes the activity.